The my drive screen misbehaves in two ways. Opened without a date, it should list today's drives, but the date falls back to today only when the date extra is the literal text "null", so no drives appear. Separately, tapping the detail arrow on a drive other than the one currently drawn judges that drive by the last drive's data. It should judge it by the drive's own answer, and show the "no driver assistance events" message when that drive has none.

Right now `selectedDate` falls back to today's yyyyMMdd only when `intentDate.equals("null")`. When the activity starts with no date extra, `intentDate` is probably a real null. In that case the else branch runs `intentDate.toString()` and sends something other than today's date, so the request doesn't get today's list. I'll add an explicit null check next to the "null" string check and keep every other value passed through as given. The test should launch the screen without extras after adding a drive dated today, and expect exactly one daily row.

In the checkADAS branch of the response handler, the code never stores `worker.bodyInfo`. It checks `mDetailEntry`, which still holds whatever an earlier response left there. So the detail arrow of a second drive is judged by the first drive's traces. The fix is to assign `mDetailEntry = worker.bodyInfo!!` before the `isNotEmpty` and `hasAdasData` checks, so the check and the detail screen both see this drive's data. Because `mDetailEntry` lives in the companion and is shared across instances, overwriting it is intended. I'll update the comments there and on the companion field, which now says it stays unset until the first detail response. The test should give a second drive a trace with empty adas fields, tap its arrow, and expect the empty-adas message with no activity started.